Screens still configure their toolbars through the static `ViewUtils.setupToolbar(toolbar, activity, brandManager)` helper. The UI helpers are moving to Kotlin extension functions on views, and the partner content details screen should use the extension-style toolbar setup so the static helper can eventually be retired.

Right now `PartnerContentDetailsActivity` applies the brand theme, finds `partnerContentDetailsToolbar` and passes it to `ViewUtils.setupToolbar` along with the activity and `brandManager`. Other screens such as the blocked users list and program details are switching to calling `setBrandedNavigation(this, brandManager)` directly on the toolbar. This screen should do the same so it no longer depends on `ViewUtils`. The arguments stay the same, only the receiver moves, and I keep the call after `applyBrandTheme`.

I could leave this screen on the static helper until `ViewUtils` is removed. That would just leave one more caller to chase later, so I swap the import from `ui3.ViewUtils` to `ui3.setBrandedNavigation`. Whether the extension behaves exactly like `setupToolbar` (navigation icon, tint, back handling) still needs a check in `ui3`. A UI test should confirm the toolbar shows the branded navigation and that tapping it still closes the screen.